The Continue Numbering command stays enabled even when the selection start is in an ordinary paragraph, where there is no numbering to continue. It should show as disabled there and as enabled only when the caret sits in a list paragraph, so menus and toolbars reflect when it can act.

Right now ContinueNumbering takes whatever enabled state EditorAction gives it. Its action method reapplies only the target list kind from the selection start through ListUtil.applyLists. In a plain paragraph that does nothing useful, yet the menu item still looks live. The fix is to override getActionState(ActionContext). First it asks the superclass and returns 0 if isEnabledState says the base state is off, so the existing rules, probably around read-only or document state, still hold. Then it checks context.getCaretInfo().getParagraphAttributes().getListType() and returns 0 when that is 0 and 1 otherwise.

I am doing this in the state query rather than as an early return inside actionPerformed. That way the controls grey out instead of silently doing nothing. I still need to confirm that list type 0 really means "not a list" for every paragraph kind. A test should check three cases: disabled in a plain paragraph, enabled in a numbered or bulleted one, and disabled whenever the superclass disables it.